After a JS reload, chart events such as onDataItemClick stop arriving in JS. The process-wide chart listener keeps the first React context it was given, so events from the new context's charts go out through the old, dead context. Events should follow the current React application context.

Today `GlobalChartListener.getInstance` builds one listener the first time it is called and ignores every context passed after that. A reload creates a new ReactApplicationContext, but the listener still emits through the first one. That is why clicks go nowhere after a reload, and it also keeps the old context alive. I can't just replace the listener whenever the passed context differs. The views are created with ThemedReactContext instances, and each of those is a different object wrapping the same application context, so that check would rebuild the listener for every view. I will rebuild only when the argument is a ReactApplicationContext and is not the same object as `instance?.reactContext`. Themed contexts keep sharing the current listener.

The test should build a second activity to simulate a reload and create charts from that context's view managers. A tap on one chart should land exactly one onDataItemClick in the new context's sentToJS, carrying that view's id. The test should rely on the real registration path, without hand-wiring a listener. Whatever registers the listener, probably KlinePackage, still needs checking to confirm it calls `getInstance` with the application context on each reload.